The web bridge's event dispatcher sometimes never answers the page. If the incoming event data cannot be parsed, or the event has no active device, the web side gets no acknowledgement and is left waiting. Every event should get a failure ack with a clear reason in these cases, so the caller can react instead of hanging.

Right now the dispatcher parses `data` into a `WebEvent` through the expose Gson with no guard. A malformed payload makes `fromJson` throw, and whatever `safeRun` does with it, nothing reaches `forwardToBridge`. In `processWebEvent`, a missing `getDevice()?.activeDevice` returns quietly, and the comment there even says such events are neither sent nor acknowledged. Both paths leave the page without a reply, while the "sdk not init" check and the status callback already reply with `WebAckMessage.createFailure`.

I'll wrap only the parse in a try/catch that sends a "data is invalid" failure and returns from `safeRun`. There is no uuid to echo yet, so I use an empty string. The missing device becomes a "device not found" failure carrying the event's uuid, and the comment changes to match. I'm not relying on `safeRun` to report errors, because it can't know the uuid or the wording. Tests should check that malformed JSON yields the empty-uuid ack and that an event with no active device yields its uuid and the device error, without calling `sendToDevice`.